When the player answers the last question and an interstitial ad closes, the quiz still tries to open a question one past the end instead of just closing the screen. Finishing the final question after an ad should show the ad and then end without starting another question. Separately, the sound players for right, wrong and click sounds are never released when the question screen goes away, which leaks audio resources across many questions.

In showInterstitialAd, the onAdClosed listener always builds an intent for SoruActivity with seviye set to SEVIYE + 1, starts it, and then calls finish(). Nothing checks whether SEVIYE is already the last question, so after the final question the ad close opens a level that probably has no data. I'll guard the start with SEVIYE < TOPLAMSORUSAYISI and keep finish() unconditional, so the screen closes either way. I'm not moving the check earlier to skip the ad: the ad should still show on the last question if the counter says so, and only the follow-up navigation is wrong. The Javadoc should mention the exception. A test should pin this down: with MyApp.counter at 3, answering question 77 and pressing back in the dialog should leave the activity finishing and start no next activity.

Also, onDestroy releases only mAdView. The three MediaPlayer fields, mpTrue, mpFalse and mpClick, are never released there, so I'll release each non-null one before super.onDestroy() and note this in the lifecycle comment.